In the party-spirit study screen, course loading and the study records it sends report the wrong identity. In their user and organization positions, calls read the app singleton's expireTime and pageSize fields instead of the user's id and site id. As a result, the course may load for the wrong user and study records ("已学习" and others) end up on the wrong account or organization. Every request from this screen should carry the logged-in user's id and their site/organization id.

Right now loadCourse passes MyApp.getInstance().expireTime as the user argument to learnPresenter.load. Three places in this activity call markPresenter.load with expireTime and pageSize where the user id and site id belong: onTimeUp, onQuit, and the shared exit path that stops studyTimer. Those fields are plainly a session expiry and a list page size. The presenters still accept them because everything is stringified or numeric, so nothing fails loudly and the records are simply misattributed. The fix is to read MyApp.getInstance().userId and siteId in those spots. I am not adding a mapping layer, because those fields already exist on the singleton and other screens should point to them too. Call order and the recordStatus values stay as they are, including the fixed "已学习" sent from onQuit and the duplicate report on exit.

The same misuse runs across the codebase: A_PartySpiritFragment, NewLearnApiImpl, the like and comment handlers, and the detail activities all send expireTime as userId and pageSize as orgId. Those need the same correction, and the fragment's token, avatarUrl and nickName reads change to userType, userName and photo. Once done, I still need to look for any remaining expireTime or pageSize uses in a user or org role. A test should check that markPresenter.load receives userId and siteId in that order on each exit path, and that learnPresenter.load receives userId.